SoundPlayer leaks MediaPlayer instances and can fail to tear players down. When players are dropped through the 102 message, they are detached and stopped, but the references are then nulled without being released. Each later play builds fresh players, so the native resources pile up. Separately, stopPlayback calls stop on a player that may be idle or still preparing. The resulting exception skips the release and the state reset for that player. Both teardown paths should always free every player they drop, whatever state the player is in, so repeated playback does not exhaust media resources.

Two teardown paths exist. The handler's 102 code goes to clearPlayers. That method detaches the listeners from primaryPlayer and secondaryPlayer, calls stop inside a try that swallows IllegalStateException, and then sets each field to null. Nothing calls release there, so the native player behind each dropped reference stays alive until finalization at best. ensurePlayers then builds new ones on the next play message, and every clear-and-replay cycle leaks two players. The other path is stopPlayback, used for 103. It does call release, but the stop call shares one try block with release, the state reset and the descriptor close. If stop throws because the player is idle or still preparing, everything after it in that block is skipped, and the player is nulled unreleased. This is the same leak, plus a stale state and an unclosed assetDescriptor.

The fix in clearPlayers is to release each player after the guarded stop. Releasing after the listeners are detached keeps the in-flight-prepare protection intact. In stopPlayback I wrap only the stop call in its own catch for IllegalStateException, so release, the state = 0 reset and the descriptor handling still run. I considered checking state before calling stop instead, but the existing clearPlayers already uses the catch-and-continue idiom. MediaPlayer's own state is also more reliable than the class's state field, so catching keeps the two methods consistent.

Edge cases follow from this. release is legal in any state, so it needs no guard. The outer try in stopPlayback still catches whatever the descriptor close throws. The shared descriptor is still closed by whichever player is released first, and that behavior is unchanged. I also want sInstance to be volatile, because players are touched from the handler thread and the singleton is probably read from other threads. The handler comment and the two Javadocs need updating so they say that 102 releases and that a player which cannot stop is still released.

A test should send 102 and then 101 repeatedly and check that each previous MediaPlayer has been released. It should also call stopPlayback while a player is preparing or idle, and confirm that release still runs, state becomes 0 and both fields end up null.